On the edit profile screen, tapping the phone number does not open the change-phone dialog when the user has no contact number saved. Also, a missing country id from the launching intent turns into the literal text "null". The dialog should open with an empty field, and a missing country id should stay empty.

In the phone-number click handler, once countryList has entries, type is set to 2 and EditProfileDialogs is built inside contact?.let. When contact is null, the let block never runs, so the tap does nothing. That hits exactly the users who have no number and most need to add one. Falling back with (contact ?: "") keeps the existing let structure and passes an empty string as currentContact, so the dialog opens blank. I prefer this to adding a separate null branch that would duplicate the dialog setup.

When the intent is read, countryId is assigned from getString("countryId").toString(). On a missing extra or null extras, that stores the four-character string "null", which downstream code probably treats as a real id. Using ?: "" leaves it empty instead, and I'll update the comment to say so. I still need to check whether anything compares countryId against "null". Tests should cover a null contact opening the dialog with an empty field, and a missing countryId extra giving an empty string.